The composable lambda dispatcher no longer lines up with the types it works with. Several types it uses have been renamed or moved, including the tracked lambda wrapper, the text selection state and its mode enum, the text field value, the default position-source constant and the flow types. The dispatcher still refers to them by their old names, so it does not build. It also has a few leftover locals and a bare static read that do nothing. I want it to build against the current types with its behaviour unchanged, and without the dead code, so it stays readable.

The dispatcher is one class that switches on `variant` in `dispatch`. It also has helpers such as `selectionAnchorModifier` and the movable-content cache path. It casts `captured` to whatever each variant expects and calls into selection, layout, flow and composer APIs. The code still names `TrackedLambda`, `TextSelectionState`, `Mode`, `TextValue`, `LayoutConstants.DEFAULT_SOURCE`, `FlowSource` and `EmitterScope`. The surrounding code has probably moved on to other names: `ComposableFunction`, `SelectionMarks` with `SelectionMode`, `FieldValue`, a `DEFAULT_SOURCE` on `PositionTracker`, and the kotlinx coroutine `Flow` and `FlowCollector` types. A mismatch like that is enough to stop the class compiling, and the casts would fail if the old types were only aliases that are no longer produced.

The fix is to point each use at the current type and leave the logic alone. In the cache path for variant 13, the wrapper around the body still takes the same three arguments: the body, `true`, and the key 1032736913. Only the wrapper class changes. In the selection handling, the three branches that hide the handles and reset the mode keep calling `setHandlesVisible(false)` and then setting the mode to `None`, now on the new enum. The one branch that shows the toolbar still calls `showToolbar(true)`. Whichever of that branch or the first collapse branch runs, the new value built from `controller.value.annotated` and `RangeUtils.packRange(start, end)` is then passed to `onValueChange`, and `changed` is set to true. Variant 0 still builds a `DeferredLambda` with the same argument order. The only difference is that the captured value and the first argument are cast to `Flow` and `FlowCollector`. I am using the fully qualified names there, probably to avoid a clash with another `Flow` in this package; I still need to check whether an import would be cleaner.

I also want to clear out dead code while I am here. `anchorKey` is read from `SemanticsProps.ANCHOR` in two modifier builders and never used. `rangeMarker` is taken from `TextRanges.EMPTY_MARKER` and also never used. `BoundsTransforms.DEFAULT.getClass()` discards its result. The only thing these could do is force class initialisation or, for the `getClass()` call, throw if `DEFAULT` were null. `DEFAULT` is probably a non-null constant and the semantics key is probably initialised elsewhere anyway, so dropping them should not change behaviour. I will still confirm that nothing relies on those static initialisers running at that point.

I considered leaving the old names as typealiases or subclasses so this file would not need to change. I rejected that because it keeps two names for one concept. It would also make the casts in `dispatch` depend on which name the producer happens to use. Renaming at the use sites is mechanical and leaves nothing behind.

The edge cases are all about keeping behaviour identical. The comment on the packed long says start is in the high 32 bits and end in the low 32 bits, and that still holds. The `original || start == end` condition must still collapse the selection instead of showing the toolbar. Variant 6 must still record the pointer position with the default source value, just read from its new home. I should check that `PositionTracker.DEFAULT_SOURCE` has the same value as the old constant, and that `SelectionMode.None` has the same meaning as the old `Mode.None`. Other files that construct these captured objects probably need the same renames, and I will search the project for them.

For tests, the build succeeding is the first check. Beyond that, I want a test that drives the selection variant through each branch. It should assert that handles are hidden and the mode is `None` in the collapse paths, that the toolbar is shown in the range path, and that `onValueChange` receives a value whose packed range matches start and end. A test of variant 13 should confirm that repeated lookups for the same key return the same cached wrapper.